In the WeChat sharing helpers, weixinFileSend and weixinZoneFileSend declare the IWXAPI handle on one line and assign it on the next, which is needless noise. The code should be tidied so each handle is declared where it is created, with sharing behaviour unchanged.

Both weixinFileSend and weixinZoneFileSend declare a local IWXAPI api with no value and then assign it straight away from WXAPIFactory.createWXAPI(mActivity, null). Nothing sits between the declaration and the assignment, so the split form adds a line and suggests the variable might be reassigned or used before it is set, which it never is. I merge the two into one declaration with an initializer in both methods. The alternative of pulling the creation and registerApp call into a shared helper would touch more code than this cleanup warrants.

Behaviour stays the same: registerApp(AppID.WEIXINAPPID) still follows right after creation, and the installed check with its toast is untouched. The api != null test comes after registerApp has already been called on api. That ordering is a separate matter, and I leave it out of this tidy-up rather than mix it in. Similar split declarations elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming that both share paths still build and act as before.